In the poll answer list, tapping an answer hides its button, shows an animation frame and starts a pulsing background that loops forever. When a row is recycled or rebound, that state carries over. Another answer shows up with the button hidden and a background still pulsing or left scaled. Each bind should start from a clean, unvoted-looking row so the list shows the right state.

Today `animationAndFeedback` hides `answerButton`, shows the animation frame, and starts an ObjectAnimator on `answerVotedBackgroundView`. That animator has `repeatCount = INFINITE` and `repeatMode = REVERSE`. Nothing holds a reference to it, so nothing can stop it. `bind` only sets the title, text and enabled state, which means a recycled ViewHolder keeps the running pulse, the hidden button and the visible animation frame from whatever row it showed before.

I'll keep the started animator in a nullable field on the holder. At the top of `bind` I cancel it and clear the field. Cancelling leaves the scale wherever it stopped, so I also set scaleX and scaleY back to 1. Then I show `answerButton` again and hide `animationFrameLayout`. I put the reset in `bind` and not in an `onViewRecycled` hook because every rebind goes through `bind`, and the doc comment then reads "until the row is bound again". One edge case: rebinding the same item after a vote also resets it visually. That is probably fine, and how a voted row should look afterwards still needs a look elsewhere. A test should bind, trigger the animation, rebind, and check that the button is visible, the frame is hidden, the scale is 1 and the animator is no longer running.